Serializing JSON through the shared mapper in JsonUtils closes the caller's output stream or writer once writing finishes. That breaks callers that keep writing to the same target or that manage the stream's lifecycle themselves. Writing JSON should leave the caller's target open.

The shared ObjectMapper in JsonUtils is configured with JsonGenerator.Feature.AUTO_CLOSE_TARGET enabled. With that setting, Jackson closes the underlying OutputStream or Writer when the generator is closed, which it does at the end of a writeValue call. Anyone who hands us a stream they own, such as a servlet response, a socket, or a writer they plan to append to, loses it after one write. The fix is to disable the feature on the mapper so that ownership of the target stays with whoever opened it. I prefer this to wrapping targets in non-closing decorators at each call site, because the policy belongs in the one place where the mapper is configured. The neighbouring settings for unknown properties, empty strings and getter detection stay as they are.

There is one side effect to check. Any caller that relied on the mapper to close a stream it opened itself now has to close it explicitly, probably with try-with-resources. Those call sites still need a look. A test should write a value to a ByteArrayOutputStream wrapped so it records close(). It should then assert that close() was never called and that a further write to the target still succeeds.